Pages and commands that hold a store data bean have no direct way to list the catalogs that belong to that store through its STORECAT relationship. Today they have to look up catalog access beans themselves and wrap each one. I want the store data bean to expose the store's catalogs as ready-to-use catalog data beans, so that JSPs can iterate over them without extra lookup code.

StoreDataBean extends StoreAccessBean and implements SmartDataBean. It currently carries the command context and request properties, but nothing that reaches the store's catalogs. CatalogAccessBean has a findByStoreId finder, which probably goes through STORECAT, and CatalogDataBean can presumably be built from a CatalogAccessBean; both still need a check. The cleanest approach is a getter on the store bean that calls the finder with getStoreEntityIdInEJBType(). It walks the returned Enumeration and wraps each element in a CatalogDataBean. An array return type fits JSP tags and bean introspection better than a List or the raw Enumeration, so I collect into an ArrayList and convert at the end.

I let the EJB and naming exceptions (CreateException, RemoteException, FinderException, NamingException) propagate rather than swallow them, matching how access-bean getters behave. A store with no catalogs should come back as an empty array, not null. The tests should check that a store with several STORECAT rows returns exactly those catalogs and that a store with none returns a zero-length array. The wrapped beans are created without going through populate, so I should confirm that CatalogDataBean's constructor leaves them usable as they are.